In the 1.19 R1 equipment display packets, a viewer who is not the target can receive the target's own teleport coordinates for the bound and reload stands. This happens when that viewer comes after a target in the viewer list. Each viewer should get the position meant for them, whatever order the viewers are in.

The send loop reuses one shared teleport container for every viewer. When isNewPlayer is true, it writes boundLocation and reloadLocation into it. When it is false and sentOwn is not yet set, it writes boundTarget and reloadTarget and sets sentOwn, so that later non-target viewers skip the rewrite. The trouble is that a target send overwrites the container and nothing clears sentOwn. Any non-target viewer after a target therefore gets the target's coordinates, and the existing comment describes exactly that ordering bug.

The smallest fix is to reset sentOwn to false in the isNewPlayer branch. The next other viewer then rewrites the other coordinates once, and consecutive other viewers still share that single write. I'd rather keep the caching than rewrite on every send. The same pattern needs the same reset in the sibling version classes. The comment should be updated too. A test should send to a target followed by a non-target and check that each gets the right coordinates.